When the announcements panel on the home screen is rotating through several announcements and the list shrinks below the one on show, the card should not vanish or break. If the third of three is up and only one remains, the panel should move to the remaining announcement and keep showing it. Announcements that are pulled server-side should not take the whole card down with them.

AnnouncementsPanel takes a list of Announcement and cycles through them, so it must keep some notion of which entry is current. My guess is that this position is held in remembered state and only advanced or wrapped by the rotation. When a new, shorter list arrives, nothing pulls the position back into range. An index past the end then probably either hides the card or throws when it indexes the list. The fix belongs in the panel. Whenever the list changes, the position has to be brought back within its size, for example by wrapping or clamping, rather than assuming the old index is still valid. Resetting the rotation to zero on every list change would also work, but it would needlessly jump back when the list only grows. An empty list should still show no card.

The test should reproduce the sequence exactly. It drives the panel directly under CNorTheme with a mutableStateOf list of three announcements titled "News 1" to "News 3", and waits until rotation reaches "News 3", allowing up to 30 seconds because rotation is timed. It then replaces the list with just its first entry. The test should assert that "News 1" becomes visible and "News 3" is gone, which pins down that the card stays up on the announcement that is left.